The flatbuffer builder's method for closing a table is being renamed from endTable to endObject. Model serializers still call endTable, so they need to use the new name to keep compiling. Serialized output has to stay byte-for-byte the same.

In GraphQLGroupMemberProfilesConnection there are two places that close a table with flatBufferBuilder.endTable(). The first is the model's own serialize step. After the object's profiles and page info references are written and endOperation() runs, it returns the table offset. The second is the parse path. There the code builds a two-slot wrapper table with a short type tag of 676 and the object reference in slot 1. It finishes the buffer on that table's end and then reads slot 1 back through initFromBuffer. The builder's closing method now goes by endObject. Other generated models and deserializers are switching the same way, so this file has to follow or it will not build.

I am making a plain call-site rename and nothing more. I am not adding a wrapper or keeping the old name alive. The arguments, the slot numbers, the tag value and the order of the calls all stay the same. That way the offsets, and the bytes finish() produces, should not change. Any test should check that a round trip through the parse path still resolves slot 1 to the same object.